On a real launcher, tapping the widget's controls can break it. A tap makes the widget update itself, and that update can replace the widget's whole view. The chosen weapon name can then reset and the buttons can stop responding. After each tap the widget should keep its current name, with only the intended text changing, and every control should keep working.

In two places the provider builds a fresh RemoteViews and pushes it with updateAppWidget(cn, rv). The first sends a RemoteViews with no changes at all, on the assumption that this leaves the displayed name alone. The second only sets the text of R.id.update to nazwy[licz]. A launcher treats updateAppWidget as a full replacement, though. It rebuilds the views from the bare layout, so the name probably falls back to the layout default and the pending intents set earlier on button1 and obrazek are lost. Adding every click handler and the current name to each RemoteViews would also work, but it duplicates setup. partiallyUpdateAppWidget merges only the actions a RemoteViews carries into what the host already shows. It takes widget ids, not a provider, so I use getAppWidgetIds(cn) for the ids and leave the RemoteViews contents as they are.

The test has to reproduce launcher behaviour. Its host shadow should make full updates recreate the views, and partial updates should reapply onto the current view. Taps should go to the view the host shows at that moment, not to a reference held from before. It should check that after stepping the name and tapping the image, the name still reads the stepped value and later taps still fire.